WobbleTarget has spelling mistakes in its public API and docs. The public default-sensitivity constant is spelled "SENSIVITY", and the constructor's last parameter and its Javadoc read "sensticity". These typos show up wherever the class is used or documented, and they make the code look careless and the name hard to find. Please correct the spelling, leaving behaviour unchanged.

Right now the no-argument WobbleTarget constructor passes DEFAULT_RADIUS for both width and height, DEFAULT_SLOWINGFACTOR, and DEFAULT_SENSIVITYFACTOR (90) to the four-argument constructor. That constructor takes its last argument as "sensticity", documents it under the same misspelled @param, and stores it in mSensitivity. The field itself is already spelled correctly. Only the constant name, the parameter name and the Javadoc tag are wrong. I'm renaming the constant to DEFAULT_SENSITIVITYFACTOR and the parameter to sensitivity. The value, the field it lands in and the order of the constructor arguments stay the same, so the runtime result is identical.

The parameter rename is local to the class, but the constant is public static, so any code that refers to DEFAULT_SENSIVITYFACTOR will stop compiling. I need to search the whole project for the old name and update every use. Other files probably use it, likely a view or activity that builds targets. I could keep a deprecated alias under the old spelling, but the goal is to get rid of the typo. I'd only keep the alias if outside consumers depend on the name, and that still needs checking. A test only needs to confirm that the default constructor still gives a sensitivity of 90 and that the four-argument constructor still stores its sensitivity argument in mSensitivity.